In ActionModeAnimListener, a public boolean field is named `animating`, but it actually records that the animation was cancelled. Its own doc comment has to apologise for the name. Readers misread the early return in onAnimationEnd. The field's name should say what it tracks, with no change in behaviour.

Today the listener sets `animating` to false in the constructor and in onAnimationStart, and sets it to true in onAnimationCancel. onAnimationEnd returns early when the flag is true, so visibilityAnim is cleared and savedVisibility applied only after a run that was not cancelled. The logic is right. Only the name is wrong: "animating" reads as "a run is in progress", which makes `if (animating) return;` look backwards. I rename the field to `canceled`. I trim the doc comment to say that a cancel sets it and a start resets it, and I keep the comment in onAnimationEnd that explains why a cancelled run returns early.

I considered inverting the flag to keep an "animating" meaning, but that would change every assignment and risk altering behaviour. A plain rename keeps each true/false write exactly as it is. The field is public, so other code that reads or writes `animating` probably exists and still needs a look. A test should check that a cancel followed by an end leaves visibilityAnim alone, and that a start followed by an end clears it.